The list view models bind their items through a local helper type, ItemBinding2, instead of the ItemBinding that the binding collection adapter library itself provides. TeachTypeViewModel's teaching-type list should bind through the library's ItemBinding like the other screens. Then the adapters and layouts get the type they expect, and there is one binding type to maintain.

TeachTypeViewModel exposes teachTypeItemBinding as ItemBinding2.of(3, R.layout.item_teachtype), built with the unnamed ItemBinding2 helper. The list adapters and data-binding layouts probably expect me.tatarka.bindingcollectionadapter2.ItemBinding. OnItemBindListener is also being changed to extend the library's OnItemBind and to take ItemBinding, so keeping ItemBinding2 here would leave this view model out of step with the shared listener type.

The fix is to import the library's ItemBinding and drop the ItemBinding2 import. The field type changes and so does the factory call, keeping variable id 3 and the same layout. I'm not wrapping or adapting ItemBinding2, because the other view models get the same direct swap and a bridge would only keep two types alive. The layout's binding expression for this field still needs a look to confirm it accepts the library type. Any remaining ItemBinding2 references elsewhere also need a look. A test should check that the teach-type list still inflates item_teachtype and binds each CourseTeachTypeViewModel to variable 3.